AspectRatioImageView reads its XML attributes (fit, heightRatio, parentId, widthRatio) by fixed numeric positions in a hand-kept styleable array. If that array's contents or order ever change, the view quietly reads the wrong attribute, for example treating a ratio as the fit mask, and no build error warns anyone. I want each attribute read by its own name from the app's generated resources, so layouts keep working as attributes change. onMeasure also needs a tidy-up: it has unused locals and misleading variable names. Measuring behaviour and default values must stay exactly as they are.

The constructor gets a TypedArray from Attrs.styleable.AspectRatioImageView and pulls values out by position. Index 0 is the fit bit mask, read twice for the two flags. Index 2 is parentId with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. That order is probably alphabetical. Nothing in the code ties a number to an attribute, so the mapping works only while the array stays in that order.

The root problem is positional coupling. If someone adds an attribute whose name sorts before the others, or the array is built some other way, every read shifts by one slot. getFloat or getInt would then return another attribute's value or the default, and nothing fails. I want to switch to R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. The build keeps those constants in step with the declared attributes. Defining my own constants for 0 to 3 would only give the same guesses names and would not protect against reordering, so I rule that out. The defaults stay as they are: 0 for fit, -1 for parentId, and 1.0f for both ratios.

This depends on a declare-styleable named AspectRatioImageView in the resources that declares fit, parentId, widthRatio and heightRatio with suitable formats. I still need to check that it exists and that R is imported or reachable from this class's package. After the move, the Attrs class may no longer be used anywhere. I should search the project for other users before removing or keeping it. Any layouts that set these attributes need their namespace checked, but the attribute names themselves do not change.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and never read. I will remove them. The local named padding holds only the horizontal padding, while heightPadding sits right next to it. Renaming padding to widthPadding makes the pair read correctly. That rename has to reach every use: the maxWidth calculation, the ancestor-cap width (w * widthRatio minus padding), and the two places where the width padding is added back into an EXACTLY spec. Missing any of them would change the measured size.

The variables called aspectRatio actually hold an intrinsic width, or in the heightDrivesWidth branch an intrinsic height. I will rename them intrinsicWidth and intrinsicHeight to say what they hold. The explicit (double) casts are not needed. maxWidth and maxHeight are already doubles, so expressions like maxHeight / d.getIntrinsicHeight() and maxWidth * d.getIntrinsicHeight() / intrinsicWidth are still computed in floating point. Likewise, d.getIntrinsicHeight() * multiplier is a double because multiplier is a double. Rounding with + 0.5 and truncating to int stays the same. The guards still fall back to super.onMeasure when the drawable reports a non-positive intrinsic size, as drawables without one report -1.

Tests should pin down the attribute mapping first. Inflating the view with fit set to 1, 2 and 3, and with distinct widthRatio and heightRatio values, should give the matching flags and ratios, with nothing swapped. Leaving all attributes out should give no flags, parentId -1 and both ratios 1.0. For measuring, I will keep the documented case: a 200x100 drawable inside 300x300 with fit 3 measures 300x150 plus padding. I should also cover width-driven and height-driven cases with non-zero padding on every side, so a wrong use of widthPadding versus heightPadding shows up. Finally, a drawable with no intrinsic size should fall through to default measuring.